The arrow-rotation guards in the message history animation listener compare the SDK level against the bare number 11. That number is opaque to readers. The checks should state plainly which Android release they target, and the behaviour on every device should stay exactly the same.

Right now onAnimationStart and onAnimationEnd each check Build.VERSION.SDK_INT >= 11 before calling setRotation on the arrow view returned by WeShopMessageHistroyListView.getArrowView. Start sets the rotation to 180 and end sets it to 360. A comment says setRotation needs API 11. The bare 11 only makes sense if you know the API table, and it shows up twice. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the framework's name for level 11. I'm not adding a class-level constant or a helper, because the framework constant already explains itself and lint recognises it as a version guard.

The comparison stays >=, so devices below 11 still skip the rotation and everything at 11 or above still rotates. The rotation values, the arrow lookup and the comment stay as they are. There's no logic change, so a test only needs to confirm the arrow ends at 180 after start and at 360 after end on API 11 or higher. It should also confirm that nothing is called on older levels.